The vendor work order list's empty state is a single bare text view, `noResultText`. It should become a richer container layout, so the empty-result area can hold more than one line of text. This must happen without breaking the data binding. Tests should also confirm that the "No work order was found." message is not shown when work orders exist.

Right now `VendorworkorderlistBinding` types `noResultText` as a `TextView`, and the generated `VendorworkorderlistBindingImpl` casts `bindings[2]` to `TextView`. The layout is changing that view to a `RelativeLayout` that wraps the empty-state content. So the binding field, the protected constructor parameter and the Impl cast all have to become `RelativeLayout`, or inflating the layout probably throws a ClassCastException. I keep the id name `noResultText` instead of renaming it, so callers that only toggle its visibility keep compiling. Any code that calls `setText` on it will break, though, and still needs a look. `vendorWorkOrderNoResultMessageTextView` and `vendorWorkOrderList` stay as they are.

For the test, `WorkOrderTasksPartsAndNotes` already asserts that "WO-602" is absent after opening the list with "WO-601" present. I extend that check so the page also does not contain "No work order was found.". This pins down that the empty-state container stays hidden when results exist.